The thumbnail tests in PlayYoutubeActivityTest share one Picasso instance across every test in the class. Because Robolectric clears all loopers between tests, any thumbnail result still in flight when one test ends is lost. A later test that goes through the same Picasso can then wait for ever on that lost work, so it hangs or fails depending on which tests run before it. Each test should start with a thumbnail loader that holds nothing over from earlier tests. That way the tests pass regardless of run order and no thread or cache is left behind.

Today `offlineThumbnails` builds a Picasso only the first time it runs. The instance lives in a static field, and the test installs it once with `Picasso.setSingletonInstance`. Its request handler serves any request on the thumbnail host whose path is `vi/<id>/mqdefault.jpg`. For each one it makes a 32 by 18 bitmap and records it in a static `HashMap` keyed by id, so tests can compare what was drawn. Every later test reuses that same Picasso, along with its dispatcher, its in-flight requests and its cache, and the same map.

That reuse is the cause. Picasso delivers finished loads to the main thread by posting to a looper. Robolectric empties every looper between tests, so a result that was posted but not yet handled at the end of one test is dropped. Picasso still thinks the request is pending. When the next test asks for the same URL, it is probably folded into that dead request and never completes. The fix is to give each test its own Picasso. The field becomes an instance field and is built in every `@Before`. The map becomes an instance field too. I make it a `ConcurrentHashMap` because `load` runs on Picasso's worker threads while the test thread reads the map.

The catch is that `setSingletonInstance` throws if a singleton is already set, and Picasso offers no public way to clear it. So in `@After` I reset the private static `singleton` field through reflection and then call `shutdown` on the test's instance so its threads and cache go away. The field has to be cleared before `shutdown`. I believe Picasso refuses to shut down the singleton instance, and that should be confirmed against the Picasso version in use. Reflection ties the test to Picasso's internal field name. The other options are worse: I can't make Robolectric keep the loopers, and I can't make Picasso drop pending work. This is test-only code, and an upgrade that renames the field would fail loudly with `NoSuchFieldException`, which is why `restoreConstants` now declares `throws Exception`.

The edge case to watch is ordering. If `@Before` fails partway, `picasso` may be unset when `@After` runs. Since every test now builds its own instance, the assignment succeeds before `setSingletonInstance` in any normal run. No other code has to change, because the activity keeps calling `Picasso.get()` and now gets the test's instance. The existing reset of `Constants.videoJson` and `cardAddFrequency` stays as it is.

To check the fix, two tests that load the same video id should pass one after the other in either order. Each one should see its own bitmap recorded in `thumbnails` and its thumbnail shown, with no waiting past what a single test needs.